The main canvas keeps its display size in static fields whose names no longer match what the rest of the game expects. Other screens already read the size as `MainCanvas.screenWidth` and `MainCanvas.screenHeight`, so those references do not resolve and the build fails. Some neighbouring names are also unclear. A flag on the menu screen that blocks key handling is called just "busy", and a method called "update" actually forces an immediate full-screen repaint. The canvas should expose its size under the names other code uses, and these names should say what they do. Nothing visible should change.

MainCanvas declares two public statics, `canvasWidth` and `canvasHeight`, with defaults of 176 and 208. The constructor overwrites them with `getWidth()` and `getHeight()` before any layout runs. Everything in this class that needs the display size reads these fields. That includes the full-screen repaint in the paint path, the clip resets in `paintMenu` and the button drawing, the centring of the menu box (`x` and `y` derived from `w` and `h1`), and the black fill and splash sizing in states 21 and 23. Other code, such as the battle and status drawing in GameScreen, already reads `MainCanvas.screenWidth`. So the field names here are out of step with their callers, and the project will not compile until they agree.

I considered keeping the old fields and adding `screenWidth` and `screenHeight` alongside them. I reject that. The constructor reassigns the values at runtime, so two pairs would need to be kept in sync by hand, and any code that read the stale pair would get 176×208 on a device with a different screen. One pair of fields, renamed, keeps a single source of truth. "Screen" is also the better word, because the values come from the real device size and are not a logical canvas size. The constructor assigns them through `this.` even though they are static. That is odd but harmless, and I leave it as it is, because only the name is changing.

While I'm here I want two other names to say what they mean. `GameScreen2.busy` is checked in `paintMenu` to decide whether to draw the menu icon cell. It is also checked in the key dispatcher's default branch to decide whether `handleMenuKey` runs at all. Its real job is to lock out input, so `inputLocked` describes it better. That static lives on GameScreen2, so the field declaration and every assignment to it there must be renamed too. Any other file that sets it needs a look as well. Second, `update()` calls `repaint` over the whole screen and then `serviceRepaints`. That is a synchronous flush, and "update" is vague enough to be mistaken for a game-state tick. I'm renaming it `flushRepaint`, so every caller of the old name has to be found and changed. It is package-private, so the search stays within this package.

The edge cases are mostly about not changing behaviour. The static defaults still matter for anything that reads the size before the constructor body runs, so they keep the same values. The `h1 > 0` "layout ready" convention, the fall-through from state 21 into the default key branch, and the clip arithmetic all stay as they are. Only identifiers move. The GameScreen changes that go with this one rename hero accessors. Those are separate from the canvas fields, but they need to land together so the whole project builds.

Everything else that touches the old names has to change in the same step. That means every reader of `canvasWidth` and `canvasHeight` across the project, GameScreen2's `busy` declaration and its writers, and callers of `update()`. A project-wide search for each old identifier should come back empty afterwards.

For verification, the main thing is that the project compiles with no unresolved references. Beyond that, a test or manual run should confirm that the menu box is still centred using the real device size rather than the 176×208 defaults. It should also confirm that menu keys are ignored and the corner icon is not drawn while the input lock is set, and that both come back once it is cleared. Finally, a full-screen flush still repaints the whole screen immediately.